The line screen's content no longer compiles against the shared theme module. It still refers to a small-padding theme value by an old capitalized name that the theme no longer provides under that name. The screen should build again and keep the same header padding, matching what other screens now use.

LineContent imports `SmallPadding` from `uiCoreCompose.theme` and uses it as the bottom value of the header row's padding. The other sides of that row use `defaultPadding`. Other screens are being moved to lowerCamel theme names too: `ContentTopPadding` and `ListTopPadding` become `listTopPadding`, and the `SizeKt.`/`TypeKt.` qualifiers give way to top-level imports. So the theme's properties are probably exposed now as lowercase top-level values, and the capitalized `SmallPadding` reference no longer resolves. The fix is to import and use `smallPadding`.

I'm not adding a local alias or a fallback constant. That would copy a theme value and could drift from it. This should be a pure rename with the same padding. I should still check that `smallPadding` has the same value the old name had, and search for any other uses of `SmallPadding` in this module. The test that matters is that the module compiles, plus a quick visual check that the header row's bottom spacing looks unchanged.